The email-field watcher and several sibling classes call helpers through in-project wrapper packages like `intrinsics.KotlinIntrinsics`, `resources.DrawableLoader` and `strings.StringUtil`. They duplicate what the Kotlin standard library and AndroidX already provide. Point these call sites at the real library APIs instead, with the same behaviour, so the code builds against the actual dependencies and the wrappers can be dropped.

Today `afterTextChanged` checks blankness with `StringUtil.isBlank`. If the text is blank and `tvEmailError` is visible, it hides the error. It then reports an unset `mContext` through `KotlinIntrinsics.throwUninitializedPropertyAccessException` and resets the `etEmail` background via `DrawableLoader.getDrawable`. Each wrapper maps onto a real library call: `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `AppCompatResources.getDrawable(context, id)`. I'm swapping imports and call targets only, so the control flow, the visibility check against 0 and the drawable id stay exactly as they are. I'm not writing a thin adapter, because keeping the wrappers would just carry the same indirection forward.

The same swap runs through related files. `CountryPicker` moves from `CompatDrawables` to AppCompatResources. `SetPasswordFragment2` moves from `Action<OptionalValue>` to `Function0<Unit>`. `BaseBindingFragment` moves from `BindingRoot` to `ViewBinding`. Other files in the project probably still import these wrappers and need a look before the wrapper classes are deleted. For a test, I'd pin down that clearing the field while the error is visible hides `tvEmailError` and restores the rounded background. It should also check that non-blank input leaves an existing error shown, and that a null `mContext` still throws.